Decrypting a stored password sometimes fails: some hex strings either throw during decryption or come back garbled, and non-ASCII characters depend on the platform's default charset. Every string the class produces should decrypt back to the same password on any machine.

The decrypt path parses the hex string into a BigInteger and hands its toByteArray() straight to a DESede cipher. That array is the minimal two's-complement form. When the ciphertext begins with zero bytes, those bytes disappear and the length is no longer a multiple of 8. The cipher then rejects the input or decrypts the wrong bytes. I rebuild a buffer rounded up to the next multiple of 8 and right-align the raw bytes in it. The leading bytes are filled by sign: 0xFF if the value is negative, 0 otherwise. I keep the BigInteger parse rather than rewriting the hex decoding, so the change stays small.

One case still needs a look. A leading sign byte on a positive value could push the length just past a block boundary. I should check how the encrypt side probably builds the hex string, and whether its encoding matches UTF8.

The result is also decoded with the platform default charset, so I pin it to UTF8. Tests should cover a ciphertext whose first byte is zero, and a non-ASCII password round-trip.